The process-wide holder class AppInfo keeps its four values under names that say nothing about what they hold. `name` holds the login token sent as Authorization. `path` holds the current user's id. `token` holds the device UUID, not a token at all. `count` is a counter. Anyone reading the interceptors, the 401 handling, the address service or the tests has to remember this mapping, and `token` actively misleads. The fields should be named for what they hold, and every reader and writer, tests included, should keep working exactly as before.

Today AppInfo is a final class with four public static fields, all starting empty or zero and all unsynchronized. The other code gives away what each one means. HeaderSignInterceptor puts `name` into the Authorization header. TokenInterceptor fills `name` from a visitor login or from the "login_token" pref. ResponseHelper's 401 branch clears `name` and `path` next to the login_token and login_userId prefs. AddressService defaults its userId field to `path`. The tests compare `path` with the loaded user's id and expect `token` to be empty once "device_uuid" is cleared. The values are fine. Only the names are wrong, and `token` is the worst, since the real token lives in `name`.

I'm doing a straight rename: `name` becomes loginToken, `path` becomes userId, `token` becomes deviceUuid, and `count` becomes goodsCount, which is probably what the counter tracks. I thought about wrapping them in getters or moving them into PrefsHelper. But the fields are assigned directly from Java and Kotlin, including the tests' reset in ShopTest and the stale-token setup in NetworkTest. Changing the access pattern would widen this into a behaviour change. A pure rename keeps the same semantics, including the lack of synchronization.

Every use has to move together or the build breaks. That covers the interceptors and their doc comments, ResponseHelper, AddressService's default argument, ShopTest's setup reset, and the AccountTest, WebTest and NetworkTest assertions. Other files may also touch these fields, so I'll search for any remaining `AppInfo.` references to the old names, including in comments. The existing tests should pass unchanged in meaning. The visitor-session test checks that loginToken matches the stored pref and that userId matches the user's id. The 401 test still sees userId cleared and a fresh token that differs from the stale one. The cache test still sets a dummy loginToken to skip login.